Our API interfaces (Retrofit2Api, ListApi, MainApi) are hard to read and maintain. Their endpoint methods carry annotations and a continuation parameter type whose names are unclear, so nobody can tell from the signatures that these are plain GET calls with a dynamic URL that suspend until the result arrives. The JSON converter setup has the same problem. I want every interface to state this in the standard Retrofit and Kotlin names, with no change in behaviour.

Right now each endpoint, for example getTagList or getEntries, is marked @f_2 from package mc and takes its path as a @y_2 parameter. The last parameter is sa.d_2<? super T>, which acts as a coroutine continuation. In the holder, a ca.b_2 converter comes from m_2.k(json, contentType) and goes into builder.d before builder.b() builds the instance. The behaviour is probably right, but the names hide what the code means. I'll switch the annotations to retrofit2.http.GET and retrofit2.http.Url and the continuation type to kotlin.coroutines.Continuation. The methods remain Object-returning suspend-style signatures, and the path is still passed in whole. I'll keep the oa.k_2 import and the builder calls as they are.

The converter line needs more care. The local becomes app.converter.ConverterFactory and the factory call becomes m_2.newCallAdapter. Those declarations live in other files, and I still need to check them there. The name newCallAdapter sounds odd for something that returns a converter factory, so I'll confirm what it really produces. The converter must still be added to builder.d before b(), because the built instance keeps only the converters present at that point. ListApi and MainApi need the same edit, and any other callers of m_2.k need a look too. A test should build each holder's API and confirm that a call decodes JSON into the expected model type.